The mobile-network check in NetStatusUtils misclassifies connections. A UMTS connection, a common 3G type, is not recognised, while 1xRTT and iDEN connections, which are 2G, are counted as 3G. The result should match the real network generation so that dependent behaviour is correct.

After returning false for `ConnectivityManager.TYPE_WIFI`, the method relies only on a numeric range over `info.getSubtype()`: from `TelephonyManager.NETWORK_TYPE_EVDO_0` (5) up to, but not including, `NETWORK_TYPE_LTE` (13). That range is a shortcut that assumes the constants are grouped by generation, and they are not. `NETWORK_TYPE_UMTS` has a value below EVDO_0, so it falls outside the range and is rejected. `NETWORK_TYPE_1xRTT` and `NETWORK_TYPE_IDEN` both sit inside the range, so they are accepted even though they are 2G.

I'll keep the existing range, since the code already uses that pattern, and add the exceptions to it. UMTS is accepted explicitly, and 1xRTT and IDEN are excluded by name. A switch over every subtype would be clearer, but it is a larger rewrite than this fix needs. I'll also update the comment so it explains why the exceptions exist. Tests should pin down six cases: UMTS returns true, 1xRTT and IDEN return false, EVDO_0 still returns true, and LTE and Wi-Fi still return false. The callers that interpret this result probably deserve a quick look to confirm that the corrected classification is what they expect.